Composable lambda wrappers across the app are built from an opaque class, x4.z_2. This hides what they are and makes the call sites hard to read. Every such wrapper should use Compose's own ComposableLambdaImpl, so the code says what it builds.

In setExternalLoginContent, when content is present, I wrap a lambda around externalLoginContent. I build x4.z_2 with key -1545172437, tracking set to true, and that lambda, then pass it to o_2.b. The name z_2 tells a reader nothing. The same three-argument construction appears in many other places. There are singleton holders, which pass false. There are dialog bodies and lazy-list item factories, which pass true. It also appears in preview lambdas. All of them use the same (key, boolean, lambda) shape that ComposableLambdaImpl takes.

So I swap the import and the constructor name and leave the arguments alone. This matters most for the keys. Several comments say their key must match the key traced inside the body, and the comment here says -1545172437 matches the one traced in externalLoginContent. I leave the else branch calling onResultWithDefaults untouched. Every other file that builds z_2 needs the same swap, so that no caller is left on the old class. After that, whether x4.z_2 is still used anywhere needs a look. A test should check that the external login content still composes and that its key stays matched.